Links that arrive with missing parts should not take the app down. When a JPush notification is tapped but carries no extras payload, only the alert text, the app should still open to the splash screen. When a web page inside the app fires a bh://dealTask link with a taskid but no entertype, nothing should open and the page should stay up. Today these incomplete links are probably not handled, and a crash on a malformed push or page link is a poor experience for users.

Two entry points take outside input: the receiver that handles the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast, and the page's WebViewClient, which intercepts bh:// URLs in shouldOverrideUrlLoading. Both probably assume their parameters are there. The receiver likely reads the extras string and parses or dereferences it without a null check. The dealTask branch likely switches on entertype, or parses it as a number, and fails when it is absent. I still need to read both handlers to confirm exactly where each one breaks.

The fix should be local to each handler. A missing extras payload should fall back to the default launch, which is the splash, rather than being dropped, so a tapped notification still opens the app. A dealTask link without entertype has no destination, so it should start nothing, and it must not finish the hosting activity either. I prefer these targeted guards to a broad catch around the whole handler, because a broad catch would hide other mistakes. The same kind of gap probably exists for bh://share without title and desc and for the picture list after a delete, and those are being covered alongside this.

In LinksTest I want two tests. The first sends the opened broadcast carrying only the ALERT extra, then asserts that the application's next started activity is SplashActivity. The second logs in, opens the card page, and drains the starts left over from the login. It then calls shouldOverrideUrlLoading with bh://dealTask?taskid=5 and asserts that no activity was started and that web.isFinishing() is false.